OpenNavFunction no longer fits the code around it. It still refers to a navigation-directions type, a navigator call, a URI class and URI flag, plus helper names whose meaning is unclear. None of these match the current shared navigation helpers, the base class or the URI class. The "open nav" function should build against the AndroidX Navigation API and the current base class. It should still open the offline home, pop back to home, and open PDF, paginated-list and generic nav-doc screens as before. Subclasses need to be able to extend it.

OpenNavFunction handles the "open nav" action. For a navId of "offline_home" it navigates straight to the offline home. When the target is the main nav it tries to pop back to fragment_home. Otherwise it reads the NavDoc from a map and picks a screen: a PDF loader, a paginated list when the doc has a remote data source, or a generic nav-doc screen. All of that logic is sound. The problem is the vocabulary. The return type of getNavDirections and the anonymous objects are a type named discardOldLogFiles. The navigator calls are findIgnoreUnknownProperties, effectTypeIsVoIP and BuiltInFictitiousFunctionClassFactory, and their meaning is unclear. It imports AppNavDirections and shared.PrireRoUri, and it reads mUri.serverDataIsConfigured.

The surrounding code has settled on the real library types. UIPrireRoFunction.addTopFragment now takes a Fragment and a NavDirections as plain parameters instead of being an extension on Fragment. So the existing calls of the form addTopFragment(fragment, ...) only line up once they pass a real NavDirections. NavDocNavigation in package o already speaks NavGraph, NavOptions and NavAction. A sibling function already pops back with popBackStack(R.id.fragment_home, false, false) and then reads currentDestination. I'll follow that same pattern here so the two paths read the same.

For the directions, getNavDirections will return NavDirections and build NavDocNavigation.ToNavDoc(doc, beforeStart, true), the same three-argument shape the old OpenNavDoc call had. The offline-home branch becomes a plain navigate with NavDocNavigation.ToFragmentOfflineHome() and offlineHomeOptions(); I still need to check that these live there under those names. The two anonymous directions objects for the PDF and paginated-list screens must use Kotlin's property form of NavDirections, arguments and actionId, rather than getter overrides. arguments is a non-null Bundle there. That is fine because both bundles come from LoadPdfFragment.newBundleWithNavDoc and PaginatedListNavFrg.bundleFromNavDoc, which I expect return non-null. The action ids stay fragment_pdf_loading and to_fragment_paginated_list.

The URI side moves too. PrireRoUri now comes from package o, and the flag I need is beforeStart; NavDocNavigation names the value it puts under its "is_before_start" argument isBeforeStart. Every call site passes mUri.beforeStart, and getNavDirections reads it itself, so both give the same value. The override hook is setUri, not setPrireRoUri, and it keeps delegating to super.setUri. logError loses its override modifier because nothing in the base appears to declare it. It stays a plain function that logs through AppLogger. The convertValue call can drop its explicit type argument, since NavDoc::class.java already fixes the type. I'm also making the class open so a subclass can override execute or the helpers. The import of NavDocRepository now resolves to the small singleton in shared, whose instance is what execute reads.

Edge cases to keep in mind. addTopFragment only navigates in place when the activity is at least RESUMED. Otherwise it sends actionId and arguments to PrireRoActivity as intent extras, so those two properties must be exact on my anonymous objects. The pop-back only does anything when fragment_home is actually on the back stack; popBackStack returns false otherwise and nothing happens. The offline_home check runs before any doc parsing and returns early. That ordering stays as it is.

Tests should pin these points. An "offline_home" navId leads to the offline-home directions with their options. getNavDirections yields the nav-doc action with the doc, the before-start flag and true. The PDF path produces actionId fragment_pdf_loading carrying the LoadPdfFragment bundle. A doc with a remote data source yields to_fragment_paginated_list with the paginated-list bundle. When the activity is not resumed, the intent carries NAV_DIRECTIONS_ID and NAV_DIRECTIONS_BUNDLE matching those directions.